Errors raised by the GraphQL lexer and parser for bad tokens, unterminated strings and failed number conversions have the wrong detail shape. Today each one carries a record holding the message again plus a one-element list of locations. The error types expect the detail to be just the read-only location where the problem occurred, with the message as the error's own message. Callers and tests that read the detail's line and column therefore see the wrong structure. The fix should keep the error names and message texts as they are. It should also place the lexer-only helpers, character validation and the internal number-conversion error, with the lexer.

In utils, every lexer and parser error goes through getSyntaxError. That function builds a $ErrorDetail, puts the message under MessageKey, and wraps a read-only clone of the location in a LocationArrayType array under LocationsKey. It then calls errors.createErrorValue with that record as the detail. So getInvalidTokenError, the four token-based helpers (unexpected token, expected name, expected character, duplicate input field), getInternalError and the unterminated-string paths in $Lexer all produce an error whose detail repeats the message and nests the location in a list. The error types probably declare the location itself as the detail. The nesting is an artifact of routing everything through one helper that was written for the operation-level ErrorDetail style.

The fix is to pass the read-only clone of the location straight in as the detail: errors.createErrorValue(name, message, null, cloneReadOnly(strand, location)). The message is already the error's own message, so nothing is lost by dropping the ErrorDetail record. I could keep getSyntaxError and only change its body. But each call site is then a single createErrorValue call. The helper's name and its extra MapValue casts add nothing, and keeping it invites someone to put the wrapping back. So I am removing it and calling createErrorValue directly at each site, including the three UnterminatedStringError returns in $Lexer.

For the token-based helpers, I pass token.get(LocationKey.text) to cloneReadOnly without the old MapValue cast, because cloneReadOnly takes any value. The message construction stays exactly as it is: the prefixes, getErrorMessageTypeNameForError, the closing Dot, and the EOF description when the character is nil in getInvalidTokenError. Only the detail changes. Error names stay InvalidTokenError, UnterminatedStringError and InternalError.

validateChar and getInternalError are only used by lexing code: digit and float parsing and identifier or number character checks. I am moving them into the lexer class next to the other lexing helpers. That means lexer needs its own imports for InternalErrorPrefix, ToQuoteSeparator, DoubleQuote, errors, StringUtils and BError. utils loses the InternalErrorPrefix, ToQuoteSeparator and UnexpectedCharacterPrefix imports. The $Lexer character loop must call lexer.validateChar. The function_calls dispatcher must route "getInternalError" and "validateChar" to lexer, otherwise those calls no longer resolve. The helper in utils that builds an ErrorDetail for an anonymous operation keeps its shape. MessageKey, LocationsKey and the ErrorDetail types are still imported in utils, probably for that and related code, and I still need to confirm whether anything else depended on getSyntaxError.

There are some edge cases. If a location is already read-only, cloneReadOnly should just return it. getInvalidTokenError with a null character must still produce the EOF wording. The internal error path, where a Long or Double parse fails, must still yield InternalError with the "<value>" to "<kind>" message, now with a bare location detail. The detail must be immutable, so a caller cannot change the lexer's current location through an error it received.

LexerTest currently digs the location out of a locations array in the detail. It should instead assert that the error's type name matches, that the message text is unchanged, and that the detail itself is the location map with the expected line and column values. Ideally it should also check that the detail is read-only. Cases should cover an unexpected character, end of input inside a string, an unterminated block string, and a parser-side unexpected or duplicate-field token.